In the Wi-Fi P2P listeners for removing and creating a group, the back-reference to the WifiConnector is called "owner", yet the constructor parameter is "connector". The field should be named for what it holds, so these callbacks read clearly and consistently.

RemoveGroupListener takes a WifiConnector in its constructor, stores it in a final field named owner, and on onSuccess sets owner.isGroupCreated to false after logging that removeGroup succeeded. CreateGroupListener follows the same pattern. It calls haltWifiForError and toggles Wi-Fi through owner.application on failure. On success it sets isGroupCreated to true and starts connectionTimer. "Owner" hints at a lifecycle or ownership relation that doesn't exist. The object is just the connector the callback reports back to, and the parameter name already says so.

I'll rename the field to connector in both listeners together so they match, and update every use inside them. The fields are package-private, so other classes in the package might touch listener.owner. I still need to search for that before renaming. Behavior doesn't change. The same flag writes, timer start and Wi-Fi toggling happen in the same order. A compile is the main check, and any existing test of isGroupCreated after onSuccess should keep passing unchanged.